Several content provider URIs do not work as expected. Querying a single DVIR signature by ID returns signature rows without narrowing them to the requested ID. Queries on the DVIR signature path are also validated against the DVIR form table's columns, which can reject legitimate signature projections. Updates to driver status (both the collection and single-row URIs), work order fields, and a single account property by ID are not handled. Callers need these reads and writes to succeed and to touch only the intended rows.

In the query branch that sorts by ProviderContract.DvirSortOrder.DEFAULT_ORDER, the code calls checkProjection with ProviderContract.DvirFormTable's URI and columns, then sets the table from getTableName(match). When match is DVIR_SIGNATURE_ID_byID, the table is probably the signature table, so checking projections against form columns is wrong. The branch also never adds a where clause, so a by-ID signature query is probably not limited to that row. I will drop that form-table projection check. When match equals DVIR_SIGNATURE_ID_byID, I will add an appendWhere on "_ID =" plus uri.getLastPathSegment(). That is the simplest fix and matches how a single-row lookup should behave. I am not adding a signature-specific column check because the table's column list still needs a look.

In update, the collection cases call db.update with the caller's selection, and a second case group handles the by-ID URIs. DRIVER_STATUS_ID and WORKORDER_FIELD belong in the first group. ACCOUNT_PROPERTY_byID and DRIVER_STATUS_ID_byID belong in the second. As things stand they probably fall through to a default that rejects the URI. I need to confirm the by-ID group scopes its update to the path's ID, the same way it does for the other cases there.

Tests should cover four things. A query on a signature ID URI returns only that row. A signature query whose projection contains signature-only columns is not rejected. An update through each newly handled URI changes the expected number of rows. The by-ID updates leave other rows untouched.